The settings seek bars each handle their value tips differently. Some listeners go through `tipHelper` and call `leavePage`, others use `progressHelper` and `refreshState`, so the tips look and behave inconsistently from screen to screen.

The cloud-trigger pinyin-length bar should behave like the rest. While dragging, it should show its current length, mark the limit step with the highlighted style and flag the settings region as changed. Its tip should go away once the user lets go.

Today this listener saves `process + 2` as the cloud-trigger pinyin length. It calls `tipHelper.showTips`, then picks `showLimitTip` at progress 2 and `showNormalTip` otherwise, and sets the tip text to " N ". It finishes with `leavePage(3)`, and `hideTips` runs when the touch stops. The sibling listeners for cloud speed, handwriting thickness, pen-up time and the star settings are all moving to one shared styler on the activity. That styler offers a highlighted style, a normal style, a popup and a deferred dismissal, and the change is marked per region. Keeping `tipHelper` here would leave one bar with its own look and timing. So I move this listener to the same calls instead of patching the old helper, and the activity has to expose the styler and the region-marking method.

Unlike the speed bar, which only pops up at its pinned step, this bar labels every step. So each change dismisses any stale popup, applies the default or normal style, and then shows the popup with " (process+2) ".

A test should pin down a few things. Progress 0 stores 2 and shows " 2 ". Progress 2 stores 4, gets the default style and shows " 4 ". Region 3 is marked on each change. Releasing the touch schedules a dismissal rather than hiding the popup at once.